When no code rule is enabled for chart schemes, a scheme saved from the chart settings dialog gets no number. Such schemes then misbehave: saving the dialog again does not treat the row as the same scheme, so it may fail or pile up duplicate copies, and the user cannot delete the scheme at all. Each saved scheme should exist exactly once after any re-save, keep the edited name, and be removable by deleting its row.

doSchemSaveObject matches dialog rows to stored schemes by "number". For updates it calls obj.getString("number").equals(...) on each stored scheme. When no code rule is enabled, the stored number comes back null, so that call probably throws. If the number were an empty string instead, it would match any new row, which also has an empty number. For deletions it skips stored schemes whose number is empty, on purpose, so a scheme without a number can never be removed. Its row still has an empty number, so that row is treated as new and added on every save. The old copy stays, and the list grows.

An unnumbered scheme cannot be matched reliably, so I make it match no row. The update loop only considers stored schemes with a non-empty number. The delete loop then removes every stored scheme that has an empty number, as well as those whose number is in no row. In effect, the unnumbered row is saved again as a new scheme and the old record is deleted, which leaves one copy with the current name. The doc comment has to say this instead of "never deleted". Matching by id would be an alternative, but the method only works with numbers, so I keep to that. The test disables code rule 880031 and saves a scheme, then checks that the number is null. It renames that row and saves again, expecting two schemes, the second with the new name, then deletes the row and expects one scheme left.